Two dialog classes have generic names, TipDialog and HintDialog, that say nothing about what they are for. One shows the double-reward offer and the other shows the sign-in success message. We want them renamed after their purpose so the code is easier to follow. Every place that uses them must keep working as it does now.

TaskClickListener dispatches on `index` and casts `target` to a concrete type. Case 2 casts to TipDialog and calls `cancel()`. Case 5 casts to HintDialog and calls `cancel()`. The dialog classes are being renamed in their own files, to DoubleRewardDialog and SignSuccessDialog. If the imports and casts here are not updated, this file will not compile. If some stale class were still around, the cast would throw at runtime. So I update the two imports and the two casts. The `cancel()` behaviour stays the same, and so do the other branches: the shop tab refresh, the gold record close animation and the edit-text listener.

A typealias for the old names would avoid touching the callers, but it keeps the meaningless names alive. A straight rename is clearer. I still need to search the project for every other reference and update each one, including constructions, any casts in other listeners, and any layout or resource files that name these classes. The indices 2 and 5 must still match the values those dialogs pass when they create this listener. A test, or a manual check, should confirm that tapping close in both renamed dialogs dismisses them without a ClassCastException.